When the class (category) screen is recreated, for example after rotation or after the process is restored, it adds a second ClassContentFragment on top of the one the system already restored into the container. Users see duplicated, stacked content. The screen should end up with exactly one content fragment after recreation.

Today ClassFragment.onActivityCreated always builds a new ClassContentFragment and adds it to "home_layout_coupons" through getChildFragmentManager(). After recreation, the child fragment manager has already restored the previous ClassContentFragment into that container. The unconditional add therefore stacks a second copy on top, with its own loads and state. The cause is treating every onActivityCreated call as the first one. I'll guard the add with savedInstanceState == null, so a fresh start creates the fragment and a recreation keeps the restored one. Unlike HomeFragment, this class holds no field pointing at the content fragment, so nothing needs to be looked up again with findFragmentById afterwards. The search click listener is still wired up on every call, because the view itself is new each time.

The same pattern appears in the other hosts: HomeFragment, MyAgentActivity, BindPhoneActivity, UnderLineActivity, ClipBoardSearchActivity and TabClickActivity's addPage. I'm fixing them together. A test should recreate the host and then check that the container holds exactly one fragment, for example by counting fragments whose id matches the container.